The button click handler in the template preview screen refers to the loading dialog through an opaque type name, i_2. It dismisses that dialog with a one-letter method, h(), and builds the template file name with a helper called k(). None of these say what they do, so it is hard to check whether the dialog is really being closed or the path built correctly. The wish is for this code to read clearly and match the descriptive naming now used in the neighbouring preview and dismiss-listener code.

The click listener in this file switches on a kind and has three places that touch the activity's loadingDialog. Two of them call showLoadingDialog() and attach a DismissListener with kind 2 or 0. The third loads a ".viz" template through showLoadedTmp.loadTemplate and then dismisses the dialog. All three declare the dialog as i_2, the dismissal is loadingDialog.h(), and the file name is built with a0.k0_2.k(builder, media.text, ".viz"). Working out that h() closes the dialog and k() appends and returns a string means opening other classes. That is the whole problem here: behaviour is fine, meaning is hidden.

The dialog type is being named AlertDialog across the project, with dismissDialog() for the close call. The activity's loadingDialog field takes that type, so this file has to change its import and its three local declarations together, or it stops compiling. DismissListener already moves to dismissDialog() the same way. For the string helper I'll use appendAndToString. It describes exactly what the call site depends on, and the call site stays a single expression instead of being rewritten by hand. That keeps the concatenation of media.text and ".viz" unchanged. The a0.k0_2 class name stays as it is for now; renaming it touches more callers.

None of this should change behaviour, so a test should check that the loaded-template branch still passes media.text plus ".viz" to loadTemplate. It should also check that the dialog is dismissed afterwards and that the null checks on loadingDialog are still honoured. Other callers of h() and k() probably need the same renames, and I still need to look at those.